The home entrance module drives its SVGA icon with calls to the unclear names t() and y() on attach and detach. Readers cannot tell what these calls do without looking them up. The icon calls should read plainly as starting and pausing the animation, as other SVGA call sites in the project do.

In HomeFuncEntranceModule, onViewAttachedToWindow first runs the base attach handling. It then fetches the SVGAImageView at R.id.ivIcon and calls t() on it. onViewDetachedFromWindow does the same but calls y(). Elsewhere these names are being read as startAnimation() and pauseAnimation(). So t() starts the icon on attach and y() pauses it on detach, rather than stopping and clearing it. That pause-versus-stop difference matters, because the detach path should keep the current frame and not reset the drawable.

I only rename the two calls. The super calls still come first, the null-safe ?. stays, and the AppMethodBeat markers stay. The same renaming (t, y, k, z) is going through the other SVGA call sites, and any remaining callers still need a sweep. A test should check that the icon animates after attach and is no longer animating after detach, with the base handling still running before the icon call.